The project's reactive code is moving to the standard RxJava 3 types, and the leaflet view model that combines offers with the page timer state no longer builds against them. It should compile again and behave as before: the leaflet shows the current page and its neighbours, and page views are still reported to analytics. The timer stream also needs a deliberate, clearly stated overflow behaviour.

`uiState` combines `selroNiaService.offersFor(resourcePath)` with the timer state. That state is probably an RxJava 3 `Observable`, since the code calls `observeOn` and `toFlowable` on it. It is converted with a no-argument `toFlowable()`, but RxJava 3 has no such overload, so I have to pick a `BackpressureStrategy`. LATEST fits. The combiner only reads `timerState.pageIndex` to choose which pages to fetch, and `distinctUntilChanged` follows anyway. If downstream falls behind a fast timer, dropping older states and keeping the newest is exactly right. BUFFER would only make the app render stale pages in sequence, and ERROR or DROP could fail or lose the current page. I leave the per-emission `timerStateManager.configure` call alone. As the comment says, it still runs on every combined emission.

Two call sites use named arguments: `configure(numberOfPages = ..., onNewPageAction = ...)` and `startViewTimer(..., page = pageIndex)`. With the surrounding types changing, those parameter names may no longer match, so I'm switching to positional arguments. That removes the dependency on the names. I still need to check that the argument order in both signatures is still page count then callback, and offer then page index. A test should check that a burst of timer states ends on the last `pageIndex`, that the fetched page window follows it, and that `reportPageDisplayed` passes the right index.